Activities set their Compose content by wrapping a lambda in a type named `Slot`, while other code calls the same wrapper `ir`. That makes it hard to tell they are one thing. Everything should use a single, descriptive name for the composable-lambda wrapper, so call sites read clearly and stay consistent.

Right now MainActivity builds its `MainContent` with the activity set, fences the stores with `VarHandle.storeStoreFence()`, and hands `new Slot(-614199963, true, mainContent)` to `ComposeHost.setContent`. Elsewhere the same construct with the same (key, tracked flag, lambda) shape shows up as `ir`. The composer type is similarly unclear as `yj0`, and `cp.N`/`Compose.composableLambda` remember lambdas. Because one concept has several opaque names, I'm consolidating the wrapper under `ComposableLambdaImpl` and the remember helper under `ComposableLambdaKt.rememberComposableLambda`.

This is a pure rename. The constructor arguments stay the same: key -614199963, `true`, and the content object. The fence also stays, so behavior shouldn't change. In this file I only swap the import and the constructor. The other activities, `ContactsCache`, `Screens`, `PermissionBlock`, the list-item helpers and the test `TestActivity` all need the same switch so nothing still references the old names. A Robolectric test that launches an activity through `ComposeHost.setContent` and finds the content root should keep passing unchanged.